Several activities, a dialog and the puzzle-question fragment use variable and method names that are misspelled, oddly cased or meaningless. Examples are linearLayOut, smallAswersShopItem, shareQuiestion, TV, tv1, temp, f and animTranslate2, plus a share button held in a variable called browseBt. Locals in the category screen also carry an "m" prefix that is meant for fields. These names make the code harder to read and search. I want clear, correctly spelled names throughout, with no change in behaviour.

In the category selection activity, the landscape-only field holding the LinearLayout that receives the category views is named linearLayOut. The odd capital O makes it easy to mistype and hard to grep. In getViewsCategories, the button dimensions read from R.dimen.btCatWidth and btCatHeight go into locals named mWidthCatButton and mHeightCatButton. The m prefix suggests member fields, but these are plain locals used only to build the LinearLayout.LayoutParams. So I am renaming them to linearLayout, widthCatButton and heightCatButton. The field is private and used in the landscape setup, where the views are added in a loop. I still need to check the rest of the class for other references so nothing is left pointing at the old name.

The same cleanup applies elsewhere. In the profile screen, TV becomes tvDescription. In the purchase screen, smallAswersShopItem gets its spelling fixed. In the wrong-answer dialog, browseBt actually finds R.id.shareWrongDialog, so it becomes shareBt. In the puzzle fragment, tv1, temp, f and animTranslate2 get names that say what they hold. The one rename that crosses a class boundary is the public method shareQuiestion on FrPuzzleQuestion. It is called from the fragment's own click handler and from WrongDialog, so both callers have to be updated together. I should search the whole project for any other caller before renaming it. The finalAnimTranslate2 local can keep its name for now, since only its initializer changes.

Nothing here should alter runtime behaviour. Resource IDs, string keys and the animation values stay the same, and only identifiers change. A successful compile is the main check. After that I would quickly exercise the landscape category list, the share action from both the fragment and the wrong dialog, and the fullscreen zoom animation to confirm they behave as before.